The attribute selection controller no longer builds against the updated attribute data model. Selecting attributes must still work as before: after validation, only attributes with a non-empty value come back, whether validation passes or fails. The screen should compile and behave unchanged.

Today the controller validates the display and selected attributes with SyiAttributesValidator. It then filters selectedAttributes.getAttributes() through Lists.filter, passing SyiSelectedAttribute.NON_EMPTY_VALUE directly, and keeps the result in a variable typed as List. The NON_EMPTY_VALUE constant probably now has a predicate type that Lists.filter does not accept. Passing it as a method reference to its test method adapts it to whatever Lists.filter expects. I prefer that to rewriting Lists.filter or redefining the constant, because both are probably shared elsewhere and would spread the change. I am also declaring the variable as ArrayList. AttributeSelectionResult's factories probably want a concrete, serializable list now, in line with the ArrayList casts appearing around saved-state handling. I still need to check their signatures.

The filtering semantics stay the same. An empty input list, or one where every value is empty, should still produce an empty ArrayList rather than null. A test should feed a mix of empty and non-empty attributes. It should assert that both the ok path and the failure path return only the non-empty ones, in their original order.